On the login entry screen, the Next button looks the same before and after the user types an account. It should look grey until an address is entered, then take on its pressable look, so users can see when they may continue.

Today the test flow in SignInJobsTest logs out, opens LoginEntryActivity, types "reader@example.com" into login_account_phone and taps login_btn. Nothing checks how login_btn looks on either side of that typing. So if the button's background never switches from its greyed state, or if its state never changes at all, the test still passes. The visual change I want is tied to the button's state, so the background's current drawable is the thing to watch.

I grab getBackground().getCurrent() from login_btn before typing, then again after, and assert they are not the same object with assertNotSame. That checks the state-driven drawable picked by the background, which is less fragile than comparing colours or pixels. This assumes the button's background is a state list that swaps drawables on state change. Whether that holds, and what flips the button's state when text changes, lives in the layout and activity and still needs a look. The tap and the rest of the flow stay as they are.